In the park enterprises screen, opening the filter and then tapping the list's footer, below the last building entry, ought to leave the filter open, with "全部" and "B栋" still listed. No test covers this tap today, so a regression that closes the filter or treats the footer as a building would go unnoticed.

The test class already drives the app through the `app` helper: tapping labels, opening menu entries, settling, and reading visible texts. Under "园区企业" the filter menu "筛选" shows a `ListView` named "list_categories". Going by the test's intent, its last position is a footer rather than a building. I can't reach that footer with `app.tap`, because it has no text of its own. So the test takes the list, computes the footer position as `getCount() - 1`, and fires `performItemClick` with the child view at that position, offset by `getFirstVisiblePosition()`, plus `getItemIdAtPosition`. That is the call a real click ends in, though it skips the touch handling before it, which means any click listener that would mishandle a footer position gets exercised.

The offset matters in case the list is scrolled. The child is probably visible at this size, but I should check that `getChildAt` doesn't return null there. After `settle()`, the check is that the texts still contain both "全部" and "B栋", which pins down that the filter stays open and its entries remain. The class probably needs imports for `ListView`, `Arrays` and `assertTrue`.